Picking an ID photo from the album is broken in several ways. The picker opens the device's internal media collection instead of the user's own photos. Decoding scales against a fixed constant rather than the size the caller asks for. The MediaStore orientation lookup never closes its cursor. Users should see their real gallery, and photos should be sized to the request without leaking cursors.

In the rotation handler, the downsampling loop doubles `scale` while both halved sides stay at least `IMAGE_SIZE`. The target that callers request has no effect. I want the loop and its comment to compare against that requested size. For example, 4000x3000 with a size of 500 still stops at a scale of 4 and decodes to about 1000x750. Separately, the content-scheme branch queries the ContentResolver and either returns 0 when `moveToFirst` fails or reads column 0. It closes the cursor on neither path, so every lookup leaks one. Wrapping the read and the early return in try/finally closes the cursor on both exits without changing the degrees value that comes back. Adding a close call before each return would also work, but it is easier to get wrong.

The profile dialog's `selectPic` uses `INTERNAL_CONTENT_URI`, which holds system media rather than the user's pictures. It needs to switch to `EXTERNAL_CONTENT_URI`. The tests should check that the chooser's wrapped intent carries the external URI. They should also be able to build pictures of arbitrary size, so that a large image exercises the scaling loop against the requested size. The existing rotated 40x20 case should still come out 20x20.